The Alipay result handler in alipayDouble checks for the pay-result message by repeating the literal 1001110 instead of using the class's existing PAY_RESULT value. If either one changes, results will silently stop being handled. The two should not be able to drift apart.

Right now AliPayUtils declares PAY_RESULT = 1001110, with a comment saying it matches the code checked in handleMessage. Inside alipayDouble, the Handler switches on msg.what with a hard-coded case 1001110, and the Javadoc also quotes that raw number. Nothing ties the two together except that comment. If PAY_RESULT is edited, the handler stops recognizing the message, and resultStatus is never mapped to 1, 0 or -1.

I want the case label to read PAY_RESULT directly, and the Javadoc to name PAY_RESULT instead of the number. The comment on the field then says nothing the code doesn't, so I'll drop it. A case label must be a compile-time constant. PAY_RESULT is final with a literal initializer, so it probably qualifies even though it is an instance field, and the compiler will tell me if not. Behaviour is unchanged. I still need to check whether the code that sends this message uses the literal; if so, it should use PAY_RESULT too.